The bottom navigation in the fragment binding is typed as a custom `BottomNavigationBar` wrapper. The same wrapper pattern appears elsewhere, with custom text and image view base classes. We want to drop these in-house wrappers and use the standard Material and AppCompat widgets directly. This reduces the custom widget code we maintain and lets screens rely on the stock component behaviour and APIs.

Today `FragmentBottomNavBinding` declares its `bottomNavigation` field and constructor parameter as `BottomNavigationBar`. In `bind`, it looks up `R.id.bottom_navigation` through `ViewFinder.findChildView` and casts the result to that type. The binding has to match whatever class the layout inflates at that id. So I am retyping the field, the constructor parameter and the cast to Material's `BottomNavigationView`, and importing that class in place of the old wrapper. The null check that breaks to `missingId`, and the handling of `bottomLayoutContainer` and `snackbarContainer`, stay as they are.

Editing only the binding is not enough. The layout XML for this fragment probably also has to declare `BottomNavigationView` at `bottom_navigation`. If it doesn't, the cast fails at runtime. Any code that called wrapper-specific methods on `bottomNavigation` needs a look and may have to move to the stock listener and menu APIs. The same replacement is going into `EllipsizingTextView` and `ScreenFitImageView`, which now extend `AppCompatTextView` and `AppCompatImageView`. A test should inflate the fragment layout, call `bind`, and confirm it succeeds and returns a `BottomNavigationView` rather than hitting the missing-id path.